Reading the area boxes still needs an explicit double[] cast at every call site, even though the list can now carry a proper element type. These casts are noise and hide type mistakes from the compiler. The element type should be checked at compile time, with no manual casts.

In LightPollutionWorker, both loops fetch each entry with ThreadPools.areaBoxes.get(i) and cast it to double[]. The first loop zeroes modeldata[8]. The second compares a normalized residual offset against modeldata[8]. TaskPanel has the same cast pattern when it walks the boxes, and again when it reads starColorTask.get() into calibratedResult. The casts exist because the collection and the worker result were probably raw or Object-typed. Once areaBoxes is declared with a double[] element type, and the star-color task has an Object[] result type, the casts are redundant. I drop them rather than keep them as harmless.

This is a compile-time cleanup. Runtime behaviour should not change: the same arrays are read and written, and index 8 keeps its role as the score. I still need to check the declaration of areaBoxes and every place that adds to it, so that only double[] values go in. I should also search for other casts on its elements. No new test is needed beyond confirming that the code compiles without unchecked warnings and that the existing box-scoring results are unchanged.